A Long preference delegate goes stale after its first write. Once it has been set, reading it keeps returning that value, even when the same key is changed through Preference.setKeyValue or when the current user changes. Reads should always reflect what is actually stored for the current key.

LongProperty's getValue returns the cached `value` field as soon as it is non-null, and setValue probably fills that field. After the first write, the delegate stops looking at prefs. Writes made by other paths to the same key, such as Preference.setKeyValue, are never seen. When `user` is true, the real key depends on StorageManager.get.uid, so a cached value from one uid would also be returned after the uid changes. The comment even documents this as intended behavior.

I could try to invalidate the cache from setKeyValue, but that couples two paths and still misses uid switches. The simpler fix is to always read prefs with the freshly computed key. I will keep `value` as a record of the last value read or written, assigning it after each read, and update the comment to say so. Other code may read `value`, so its meaning needs checking. A test should write via the delegate, then change the key via setKeyValue, and assert that the delegate returns the new value. It should also check that a different uid gives its own stored value or the default.